When a reader follows a link to another document inside a law's text, the linked document opens at its top. The citation right after the link's words usually names a specific section. The opened document should land at that cited section, so readers need not hunt for it.

Today the hyperlink handler matches "documents/<id>" URLs and calls DocumentOpener.open with the id, then drops the result. Nothing passes along the section reference written after the link text, so the target always opens at its default position. The event still gives me the source element, and its parent element holds the rest of the paragraph. The text from the anchor's end to the paragraph's end is where the cited section appears. So I keep the returned DocumentFrame, run citations.CitationParser over that trailing text, take nextEntry(), cut it at '#', append ". §" and hand that to controller.setTargetAnchor. This reuses the existing parser rather than writing a new regex here. I should still check that setTargetAnchor scrolls a frame that is already loading.

Edge cases: open may return null, and the source element may be null. If no citation follows, I pass null so no stale anchor lingers. A BadLocationException gets logged, not thrown. A test should check that a link followed by a section citation opens at that section, and that a link with none opens at the top.